Favourites in the ExoPlayer TV-box player are stored and looked up under a fixed favourites prefix that has nothing to do with the content server the app was activated against. Favourites saved for one server are therefore read back as if they belonged to any other server the device later points at. Favourites should be keyed by the activated server's address, the same address the rest of the app now treats as the portal, so that each server keeps its own set. The adding, removing and rebuilding of the favourites list should keep working as it does today.

Right now M3uExoFavouriteClickListener builds every favourites key from AppConstants.favouritePrefix. In favourite mode it removes "" plus that prefix from favouritesCache. It then clears channelsList and rebuilds it from the cache, taking each key that starts with the prefix, looking up the suffix in Channel.channelsMap, and adding one empty label to DataStore.favouriteLabels for each channel it finds. Outside favourite mode it toggles the same key: it removes the key if the cache contains it and adds it otherwise, and it updates the button text and shows a toast.

What is missing is that favourites are tied to the server. The activation stores the content server in AppConstants.serverUrl, and the new portal client treats that value as the portal address, so it is the natural namespace for anything kept per server. I will use serverUrl in every place where the prefix appears now: both removes, the startsWith filter, both substring offsets, the contains check, and the add. A new, separate constant would only copy a value the app already holds, and it would not change when the server changes. M3uExoNormalFavouriteClickListener uses its own favouritesPrefix in the same pattern, so it needs the same replacement in the same places. Otherwise the two players would disagree about which keys are favourites. Any remaining readers of the old prefix elsewhere still need a look.

Some edge cases. If serverUrl is empty, startsWith matches every cached key and substring(0) hands back the whole key. If it can be null, "" + null becomes the text "null" while startsWith(null) throws. I should check how serverUrl is set before these listeners can run. Favourites already saved under the old prefix will no longer be found. That may be acceptable, but it is worth deciding deliberately. The key is still the prefix alone, with nothing for the channel appended. That needs its own look and is outside this switch.

A test should set serverUrl to a known value and check four things. Toggling adds and then removes exactly that key. The rebuild keeps only keys that start with serverUrl and whose suffix resolves in channelsMap. Keys stored under another server's address are skipped. favouriteLabels ends up the same length as channelsList.